When someone goes back from the merchant list to the city picker, the list does not start again from the provinces, so they cannot simply pick another district. A null location result ends in a caught exception rather than a clean error message. Visits to the city list page are also not counted in analytics when it resumes.

Each time the view is created, onCreateView clears bLocated, currentDistrict and currentDistrictCode, but it leaves isCityChoose alone. After a back-stack pop the fragment builds a fresh view but keeps the old choose state, so the list probably resumes mid-way instead of at the provinces. Resetting isCityChoose next to the other fields fits the existing comment about per-creation resets. That is simpler than clearing it on the way out, which could miss some exit paths. A test should pop back to the picker, pick 广东省, and check that districtCode in prefs still holds the earlier 440106 until a new district is chosen. It should then fire the OpenMerchantList callback with 440104 and check the URL and the title.

In the location callback, a null aMapLocation falls into the error branch, and calling getAMapException on it throws. Today only the outer catch keeps that from crashing. I would guard both uses inline: show empty text and log "null" as the code, and leave the real-error path unchanged. onResume gains MobclickAgent.onPageStart("CityList"). I still need to check that onPause has a matching onPageEnd for the same page name.